When the telnet login to the modem fails (the host is unreachable, the password is wrong, or no prompt ever arrives), the connection object is still published and used as if it were logged in. Callers then work with a dead session and can hang on reads. A failed login should be reported clearly, and nothing half-connected should be left behind.

Right now the TelnetConnect constructor assigns instance = this before anything else. It then connects to port 23 with no socket timeout and runs the login sequence, and any exception is only logged. A failed login therefore still yields a usable-looking object and a published static instance. There is a second problem in readUntil: when the deltaTime check fires, it calls disconnect() but carries on with in.read() on the closed stream. It should return null at that point. With a blocking socket and no timeout, a silent peer can also stall the read indefinitely, so I am setting setSoTimeout(15000) right after connect.

I only want to publish instance after readUntil(prompt + " ") returns non-null. A null result should be treated as an IOException. In the catch block I will disconnect and rethrow as IllegalStateException, so constructing the object means a logged-in session. Swallowing the error and checking a flag would keep every caller guessing. Callers such as the code that builds AR5310 in MainActivity now have to tolerate the throw. They should retry when the object is null, and the remaining call sites still need a look. A test should check that a missing prompt makes the constructor throw and leaves instance untouched.